This activity's code is harder to read than it should be, because several names and comments say the wrong thing. The delayed runnable is named as if it hides the monster, but it actually shows the badge. A comment points at a hard-coded line number that no longer means anything. A page-change callback names its scroll-state argument "position". One line in onPageSelected builds a string and then throws it away. I'd like the names and comments to describe what the code really does, and the dead statement removed. Runtime behaviour must not change at all.

The activity keeps a field, hideMonsterRunnable, whose run() calls MonsterBadgeController.getInstance().showBadge(). So the name says the opposite of what the runnable does. Anyone reading the postDelayed calls in the pref_monster_dialog branches, or the removeCallbacks in onStop, would think a hide is being scheduled or cancelled, when it is really the 2000 ms delayed badge display. Renaming it showBadgeRunnable fixes that. The field is private, so the only uses to update are the two postDelayed calls and the one removeCallbacks in onStop, all in this class. I could move the showBadge call into a named method instead, but a rename is the smallest change that makes the intent clear and leaves the scheduling exactly as it is.

Next, the comment above window.requestFeature tells readers to keep the block "ahead of line 104". Line numbers drift with every edit, and the real constraint, which the first clause of that same comment already states, is that requestFeature must run before setContentView. Naming setContentView states that constraint directly.

In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged receives a scroll state, not a position, but its parameter is called position. The body is empty, so renaming it to state only helps readability. It also avoids confusion with the real position parameters in the sibling callbacks.

Inside onPageSelected there is a `new StringBuilder(...)` chain that appends the position and the package name and then discards the result. It has no side effects apart from the gradedApps.get(position) lookups. The following statements already perform that same lookup on the same index, so deleting the line doesn't remove any bounds behaviour that would otherwise be lost. selectedPackage, the analytics event and showPerformance(position) all stay as they are.

None of this changes behaviour, so no new test logic is really needed. The useful check is that the activity still compiles, and that an existing test of the badge flow, if there is one, still passes. That means the badge appears after the delay when pref_monster_dialog_app_performance is unset, and stopping the activity before 2000 ms cancels it.